The debug logger is imported from several packages across the app: some files use logging.DebugLog, others app.debug.DebugLog. The method names differ too, with d, debug and logException in use. The font size slider listener should use the one shared debug logger so the code builds and logs the same way as every other screen.

FontSizeListener imports DebugLog from the logging package. In onProgressChanged it stores progress + 16 in handler.fontSize and logs the new size with DebugLog.d. The project is being moved to a single DebugLog in the debug package. That class offers log, trace, newLine and error, and it writes only when its enabled flag is true. It has no d method, so this file would stop compiling once the old logger goes away. The fix is to import debug.DebugLog and call DebugLog.log with the same message text. I could keep a d alias on the new class, but that would preserve the naming mess this cleanup is meant to remove.

The util.LogUtil import stays as it is. LogUtil now lives in the util package, so that import should resolve, though I still need to check whether this file actually uses LogUtil. Other callers need the same renames: debug to log, logException to error, saveInt to putInt, and v to log. There is little logic to test here. A build check is the real guard, and a test can confirm that progress 0 gives a font size of 16 and progress 20 gives 36.